The Rx adapter classes in the app refer to RxJava and Kotlin types through short, unclear names like `f` and `b_2` under odd packages. Readers can't tell what they implement or wrap. They should use the real library names, such as `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1`, so the code reads plainly.

RateProfilesFunction implements `io.reactivex.c.f` and holds a `kotlin.c.a.b_2`. Its apply forwards the argument to `function.invoke` and returns the result as is. The behaviour is fine. The problem is that these names hide what the class is: an adapter from a Kotlin one-argument function to an Rx mapping function, as its doc comment says. I'll point the imports, the `implements` clause, the field type and the constructor parameter at `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1`. The body of apply stays as it is.

The fix only works if it is applied the same way everywhere. FavoriteUserProfileFunction, the FunctionAdapter classes, FunctionMapper and the `$sam$` classes all get the same renames, and LoginSignupCoordinator gets real-name renames of its own. Any callers that construct these classes probably also still need a look so their argument types match. I won't add a runtime test. The check that matters is that the project builds and these adapters still return `invoke`'s result unchanged.